The lambda parameters of the two QC helpers in QCBedEntry, processQC and processQCparallel, have misleading names. The stream of QCBedEntry objects is called "bedTokensStream" and the SAMRecord is called "recreadTokens", which suggests tokenised text rather than typed entries and an alignment record. These names make the functions harder to read and review. The parameters should have clear names that match their types, and behaviour must not change at all.

Both BiFunction fields take a Stream<QCBedEntry> and a SAMRecord. They consume the stream, call updateMetrics with the record on each entry, and collect the same entries into a new stream through a Stream.Builder. processQC walks the entries with an iterator. processQCparallel uses spliterator.tryAdvance, still one element at a time. The parameter names bedTokensStream and recreadTokens are probably left over from an older token-based design and no longer describe what is passed. Anyone reading the code has to check the declared types to know what they are. I will rename them to entries and record in both lambdas and update every use in the bodies, meaning the iterator or spliterator source and the updateMetrics argument.

This is a pure rename. The field names, types, the doc comments about consuming the stream, and the loop logic all stay the same, so callers are not affected. A wider rework is possible, for example turning the iterator loop into a peek or map, but it would change evaluation from eager to lazy and would not fit the goal of clearer names. The only risk is a use of the old names I miss, and the compiler would catch that. Existing tests that feed entries and a record and check the updated metrics should pass unchanged. A useful check is that the returned stream holds the same entry instances in their original order, with updateMetrics applied exactly once to each.